When the user taps the "new cart" button on the cart-updated sheet, the sheet starts closing right away, before the new-cart action has finished. The sheet should stay open until that action completes, and then close.

Right now the primary button's click handler calls onPrimaryClick and then onSecondaryClick, one after the other. The existing comment explains the problem: onPrimaryClick only launches a coroutine and returns, so onSecondaryClick starts dismissing the sheet without waiting for onNewCartClicked. That ordering is the bug. The secondary path, which the nearby comment says closes the sheet without calling onNewCartClicked, is a separate button and keeps its meaning.

The caller's onPrimaryClick is meant to close the sheet itself once onNewCartClicked returns, so I'll have the button call only onPrimaryClick and drop onSecondaryClick from the remember keys. A comment will record that the closing now happens in onPrimaryClick. I still need to check that the caller really does close the sheet after onNewCartClicked, including when it fails, or the sheet could stay open. A test should confirm that a primary tap does not invoke onSecondaryClick and that the sheet closes only after the new-cart work has run.